In TypeItemViewActivity, the private helpers that style a status TextView green, orange, red or blue all name their parameter textViewGreen. That name is only true for the green helper. In the others it misleads anyone reading the code about which color is being applied. The parameters should get a neutral name that fits every helper. Behavior must not change.

Right now setTextViewGreen, setTextViewOrange, setTextViewRed and setTextViewBlue2 each take a TextView called textViewGreen. Each one sets a background from DrawableUtils and a text color from resources. Green uses getPassedDrawable with test_passs_text. Orange uses getOrangeBg with orange. Red uses getNoPassedDrawable with test_no_passed_text. Blue2 uses getNextReview with white. The parameter name was probably copied from the first helper and never updated, so inside setTextViewRed the code reads as if it were painting a green view. That is confusing when checking which drawable and color go with which state.

I'll rename the parameter to textView in all four helpers, which fits every color. I considered names like textViewRed per method, but the view passed in has no inherent color; the method decides it. A single neutral name also keeps the four helpers uniform. I'll also consider merging them into one method that takes the drawable and color, but that goes beyond a naming fix, so I'll leave the structure alone. The rename stays inside each private method body, so callers and the drawables and colors used are untouched. The odd resource name test_passs_text also stays as it is. No test is needed beyond the project still compiling.